In the income screen, the pay-method list registers its child-click handler through the unclearly named `a` method and `b_2` interface, so the code is hard to read. It should use the adapter's descriptive child-click listener API, matching the other screens and popups, with tap behaviour unchanged.

Right now `payAdapter` registers an anonymous `BaseQuickAdapter.b_2` through `payAdapter.a(...)`, and its callback is also just `a(adapter, view, position)`. Inside it, a tap on `R.id.ll_item` calls `payAdapter.setCheckedPosition(position)` and then reads the pay type. Nothing in those names tells a reader that this is a child-click listener. The same pattern appears across many delegates, adapters and popups, including RecordDelegate, ShopDelegate and ShengPeiPopup, so I am moving all of them to `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick` together. BaseQuickAdapter probably needs the matching names, and that still needs a look. If I renamed only this one call site, it would either stop compiling or leave the codebase with two names for the same hook.

The callback body stays exactly as it is, because the goal is naming only. A check should confirm that the project builds and that tapping an `ll_item` row still moves the checked position to that row.